On the read screen, the menu's move and delete items do nothing. The mail's operation delegate is an empty class with no behaviour behind it. Opening an unread mail also leaves it unread.

A user reading a mail should be able to move it to a folder of their choice, using the same folder picker the mail list's edit mode shows. Delete should work the way the lists delete: to the trash, or for good when the mail is already in the trash. Afterwards the screen should carry on as it does after any move of its mail. Without this, users have to go back to the list to tidy up a mail they have just read.

Today the list fragment has a private instance method, `chooseFolder`. It gathers the account's non-virtual folders from `CommonDataManager` and shows an `AlertDialog` titled with `edit_mode_move_to`. It passes the chosen folder's id to a `LongConsumer`. It gets its context through `requireContext()`, so only the list fragment itself can call it. Its doc comment says it offers folders other than the list's own, but the loop only skips virtual folders. The read screen needs exactly this picker, and I'd rather not write a second copy of the dialog.

So I'll make `chooseFolder` a package-visible static method that takes a `Context` explicitly. I'll fix its comment to say it serves both the list's move and the read screen's move. The list's `edit_mode_move` action will pass `requireContext()`. The behaviour stays the same, only the context is threaded in. A small dialog helper class would be the alternative, but keeping the picker next to its first caller is the smaller step. `android.content.Context` needs importing.

On the read side, `MailViewMessageOperationDelegate` gets a `move()` method that calls this picker and copies the mail into the chosen folder through the data manager. It also gets a `delete()` method: outside `FolderMatcher.TRASH` it moves the mail to the trash, and inside the trash it submits a permanent delete. Both then report a `MOVE_MAIL` result to the activity if the activity is a `DialogResultReceiver`. The result carries the message id, and for a move it also carries the target folder as "extra_folder_to". That way the screen continues as after any other move. `MailViewDelegate` has to route the `mailview_move` and `mailview_delete` menu events to the delegate and mark each event as handled. It also marks an opened unread mail as read, only once per header. If `headerInfo` is null, both operations just return.

Tests should pin down a few things:
- The move dialog lists only real folders.
- Picking one moves the mail and produces the `MOVE_MAIL` result with the right extras.
- Delete outside the trash lands the mail in the trash, and delete inside the trash removes it.
- Opening an unread mail marks it read.
- The list's edit-mode move still works through the static picker.